In FeedAdLoader, several names do not match what they hold. The field named adView holds a FeedAdPresenter, not a view, and it sits right next to a getAdView() method that returns an actual View, so the two are easy to confuse. In the video caching path, a local called videoPath holds a remote URL. A throwaway sessionId local only feeds a constant into payload.token. This is a pure naming and readability cleanup: behaviour, control flow and the calls made must stay exactly the same.

FeedAdLoader keeps a public field adView of type FeedAdPresenter. It is used in getAdView(), destroy(), setVideoMuted() and registerView(), where it binds, releases, mutes and shows the ad. Because it is named like a view, getAdView() reads as if it returned a field, when it really returns the result of bindAd(adInfo). In the video branch of the response handling, videoPath is filled from response.getVideoUrl() and then passed to resourceCache.getOrDownload() and cacheUrl(). The real local file path is the separate local `path`, so the two names blur the URL and the file. The request builder also creates sessionId from String.valueOf(0) only to assign it to payload.token.

I'll rename the field to presenter and update all four uses. I'll rename videoPath to videoUrl, and I'll assign String.valueOf(0) straight to payload.token. I'm keeping the presenter type and the null checks as they are. destroy() and getAdView() guard against null, while setVideoMuted() and registerView() do not. Changing that would change behaviour, and that is outside a rename.

The field is public, so other classes in the project may read or write adView directly. I need to search the project for outside references before renaming, because such references would stop compiling. Any that turn up need updating in the same change. Reflection or serialization that uses the field name would also need a look. The two local renames and the inlined token stay inside their methods and carry no such risk.

Nothing observable should change. The same presenter is created once, the same calls are made in the same order, and the token value stays "0". A test is mostly a compile check. Beyond that, it can confirm that getAdView() still returns the presenter's bound view and null once the presenter is null. It can also check that destroy() still calls release() and removes the cache callback, and that a video response with no cached file still triggers cacheUrl() with the response's video URL.